MagicIndicatorUtil builds its tab indicators against classes and methods with unreadable short names: a base adapter called a_2, return types c and d, a helper b, and calls like l, k and i on that helper. Nobody can tell from the code which MagicIndicator pieces are in use or what those calls do. The adapters, indicators and page-selection wiring should refer to the library's real, descriptive API so the file reads and maintains like normal code. Behaviour must stay exactly the same: same indicator styling, interpolator, animation duration and page-selection handling.

Today every setup function in MagicIndicatorUtil creates a CommonNavigator and gives it an anonymous adapter that extends a_2. Its getIndicator returns type c and its getTitleView returns type d. After that the function creates b(magicIndicator), calls l with an OvershootInterpolator(2.0f) and k with 300, and for the ViewPager and ViewPager2 variants that use the helper it calls i(position) from onPageSelected. The standalone indicator builder at the bottom of the file also declares its return type as c. The MagicIndicator package itself, along with CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView, is already imported under its real package name. So the file mixes readable and unreadable references to the same library.

The comments hint at the mapping, for example "interpolator and duration of the indicator animation", and the shapes match MagicIndicator's public API. a_2 is CommonNavigatorAdapter, since it has getCount, getIndicator and getTitleView. c is IPagerIndicator, which is what LinePagerIndicator implements. d is IPagerTitleView. b, built from a MagicIndicator, is FragmentContainerHelper. On it, l is setInterpolator, k is setDuration and i is handlePageSelected. The sibling changes point the same way. ImageWarpIndicator now implements IPagerIndicator and calls FragmentContainerHelper.getImitativePositionData. MagicIndicatorItemView implements IMeasurablePagerTitleView. PopChat uses CommonNavigatorAdapter and ViewPagerHelper. That consistency is why I am confident about the mapping here.

I could keep the short names and add typealiases or comments. That only hides the problem, and it leaves two names for the same types across the project. The other files are switching to the real library types, and a custom view that implements IPagerIndicator has to be returnable from getIndicator declared as IPagerIndicator. So this file has to use the same types, or the overrides and return types stop lining up. I replace the imports of lg.b, og.a_2, og.c and og.d with FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Then I update each of the four setup functions and the helper's return type.

For edge cases I must not change any argument. The interpolator stays OvershootInterpolator(2.0f) and the duration stays 300. handlePageSelected still runs in the same position inside each onPageSelected. In the first variant it runs after onCallback. In the ViewPager2 variants the comments describe forwarding scroll offsets and state changes, and say the indicator updates before the caller's callback. I keep those bodies as they are and only rename calls. I still need to check those unchanged bodies for leftover short-name calls on the helper, because this pass may not cover them. MagicIndicatorItemView and ColorTransitionPagerTitleView must satisfy IPagerTitleView. That should hold, since the item view now implements IMeasurablePagerTitleView, which probably extends it.

Other places also need a look. Any remaining imports of lg, og, ng or pg elsewhere in the project have to go. If the old short-named classes are removed, any file that still uses them will fail to compile. I also need to confirm that the MagicIndicator dependency on the classpath actually exposes FragmentContainerHelper with setInterpolator, setDuration and handlePageSelected under these names.

The main check is compilation, since type mismatches show up immediately. Beyond that, a test should attach each setup variant to a MagicIndicator with a few titles and confirm three things: the navigator's count equals titles.size, selecting a page moves the indicator to that index, and onCallback receives the selected position. An instrumented check could also confirm the indicator's line width and height still match the dp values converted through DensityUtil.